The course directory screen and several other screens call the shared helpers under a mix of old, inconsistent names: one name for adding the common request parameters to a URL, several names for debug logging, a plural name for parsing the course-directory JSON, and an old request-parameter builder class. Those helpers are being unified project-wide, so the screens need to call the single agreed names or they stop building. Nothing the user sees should change. The course list must load, cache and refresh exactly as before, and the directory-generation request must behave the same.

This activity builds the famous-special-list URL in three places: the refresh path, the initial load, and the success branch of the directory-generation request. Each time it adds the fmid parameter, appends the common parameters with UrlBuilder.addCommonParams, logs the URL, and derives a cache key from it. The directory-generation request itself sends a POST with an HttpParamsBuilder from the net.api package. The cached or fetched JSON is turned into a MicroCourseDirBean through JsonParser.parseMicroCourseDirs. Logging goes through LogUtils.debug in most places. One call uses the fully qualified com.velvalin.teacherplatform.util.LogUtils.d.

The shared helpers are being consolidated. The other screens are moving from addCommonParams, and from addAuth, to UrlBuilder.appendCommonParams. ContentFragment's logging is moving to a single LogUtils.log. The directory parser becomes parseMicroCourseDir. The request-parameter builder becomes RequestParams in com.velvalin.teacherplatform.api. Unless this activity follows, it keeps pointing at names that are going away, and it ends up inconsistent with ContentFragment, which builds the same list URL.

I keep this to a straight rename at each call site. I don't add a local wrapper or leave aliases behind. ContentFragment and the task fragments are switching to the same names at the same time, and aliases would only keep two spellings of the same helper alive. The logic stays untouched: the branches around error code 3000, the check for a non-empty "specialList" before reusing the cache on refresh, and the EMPTY state for a null bean all stay as they are.

The real edge case is the cache key. The key comes from the full URL, common parameters included. If appendCommonParams produces even a slightly different string than addCommonParams did, for example in parameter order, in the separator, or in which auth values it includes, then every cached course list misses after an update. The screen would then fall back to the network or show loading where it used to render straight from cache. I still need to confirm that appendCommonParams produces the same output for the same context. The same question applies to ContentFragment, which previously used addAuth. The comment there notes that the key includes the auth part, so any difference would change its keys too.

I also need to check the other helpers. LogUtils.log has to accept the two-argument form used in the generate-directory and public-directory callbacks, and it probably needs to be the same class whichever LogUtils this file imports unqualified. RequestParams must expose getHttpParams() and build the same body from the activity context, because the POST depends on it. parseMicroCourseDir must still return null on unparsable input, because renderDirs relies on that to show the EMPTY state.

A test should pin down the cache key: for a fixed user mid, the URL this activity builds and the one ContentFragment builds should be identical, and so should their keys, so both screens share one cache entry. A parser test should feed representative directory JSON through parseMicroCourseDir and check the school book name and the nodes. It should also check that malformed JSON gives null. Finally, a request-params test should confirm that RequestParams produces the same parameter set the old builder did for a given context.